The record-files repository no longer matches the Room DAO for record_file_table. It calls DAO methods the DAO does not have, so delete, count, insert, list, rename, upload-flag and hidden-flag operations cannot reach the table. It also depends on an array helper that is no longer available. Cloud sync needs to store downloaded recordings through the shared repository instance. It also needs to set a recording's tag (scene name) through the repository, and it cannot do either today. The repository should use the current DAO, keep its username guard, and offer tag updates.

Right now RecordFilesRepository reads "username_key" from PreferencesUtil. If it is not empty, it passes the username and the record id to NiceBuidDatabase.getRecordFileDao(). Every call it makes uses names like deleteRecordFile, countRecordFilesByUploadStatus, countSameAllRecordFilesByUser, insertRecordFiles, getAllRecordFiles, updateRecordFile, deleteRecordFiles, setRecordFileUploaded and setRecordFileHidden. The RecordFileDao in recordfile has none of these. Its vocabulary is insertFiles, updateFiles, deleteByPathAndKey, countByPathAndKey, getFiles, updateNickname, updateTag, countBySyncSources and so on. Every query there filters on file_path LIKE a fragment, many also on record_file_key. The DAO's doc says the user's name is part of every path, so passing the username as that fragment keeps the existing scoping. I don't need to change how the repository identifies the user.

Most methods map one to one. deleteRecordFile goes to deleteByPathAndKey. The duplicate check goes to countByPathAndKey. getAllRecordFiles goes to getFiles, which orders by session_id descending. updateRecordFile writes the nickname, so it goes to updateNickname. setRecordFileUploaded goes to updateCloudExisting, matching the isCloudExisting field that sync now writes. setRecordFileHidden goes to updateDeviceExistingByKey. I still want to check that DAO method's boolean semantics, because "hidden" and "device existing" could be inverses. The pending-upload count filtered on upload status 0 or 1. In the new schema that concept is sync_source, so it becomes countBySyncSources with the same two values. I'll build that list with listOf(0, 1) and drop the util.ArrayUtils import. A Kotlin List<Int> is accepted where List<Int?> is expected, so no cast is needed.

removeRecordFiles is the awkward one. The DAO takes entities in insertFiles and updateFiles but has no entity-level delete; deletion is only by path and key. I could loop over the rows and call deleteByPathAndKey per key. But the method's contract is "not scoped by the stored username", and looping would reintroduce username scoping. So I'll write the rows back by id with updateFiles and say so in the doc: callers pass changed copies. Every caller of removeRecordFiles needs a look to confirm it hands in modified rows rather than expecting a hard delete. saveRecordFiles stays unscoped and still forwards nullable rows, now through insertFiles with REPLACE on conflict.

Two additions come from the sync side. CloudFilesManager.saveRecorderFile calls RecordFilesRepository.getInstance(). Only a lazy INSTANCE exists today. I'll add getInstance() returning that same INSTANCE, marked @JvmStatic so Java callers get a real static and not Companion access. Sync now stores the scene name as tag, and the DAO exposes updateTag. So I'll add setRecordFileTag with the same username guard and log message as its siblings. The alternative of having callers reach into the DAO directly would bypass the empty-username check, which every other method honours.

Edge cases: an empty username must keep short-circuiting. Lists come back empty, counts keep their existing fallback, and writes just log. Null entries in the vararg arrays still pass through untouched to Room. That sync caller also moves to saveRecordFiles and countBySyncSource, plus other field renames on CHRecordFiles. Those sit outside this class but have to land together, or the build breaks.

For tests, I'd use an in-memory NiceBuidDatabase through the hand-written NiceBuidDatabase_Impl. Insert rows whose file_path contains the username. Check that getAllRecordFiles returns them newest session first. Check that the pending count includes sync_source 0 and 1 but not 2. Check that deleteRecordFile removes only the matching key. Check that updateRecordFile and setRecordFileTag change file_nickname and tag respectively. Check that removeRecordFiles persists the changed copies. Also cover the empty-username path returning empty results without touching the table, and confirm that getInstance() returns the same object every time.